The gallery's select-mode code reaches the same state under two sets of names. MediaInfoAdapter keeps its own names, while the activity and the click and observer helpers go through alias members that simply forward to them, for example an "m"-prefixed adapter and view names, a second select-mode flag and a duplicate select-all call. Reading or changing select-mode behaviour means following these indirections. The gallery screen and its helpers should refer to the adapter, view model and views by one consistent set of names, with the same behaviour as today.

Today MediaInfoAdapter stores select mode in `editMode`, whose setter keeps the view model in step. A block of forwarding members sits on top of it: `selectMode` and `isSelectMode` both read `editMode`, `viewModel` returns `galleryViewModel`, `setSelectAll` calls `setAllSelected`, and `getSelectedItems` calls `getSelectedUris`. GalleryActivity does the same thing for its views, exposing `mAdapter`, `mRlSelect`, `mImgSelectAllExternal`, `mImgSelectAllNotExternal` and `mRlBottomTools` as getters over private fields. The helpers use only the alias names, so there is one real name per concept and a second one for callers.

I'm collapsing each pair to a single name. In the adapter I rename the backing property to `selectMode`, keeping its setter body as it is, and rename `getSelectedUris` to `getSelectedItems`, moving the Uri explanation into its KDoc. The `viewModel` and `setSelectAll` aliases go away, so callers use `galleryViewModel` and `setAllSelected` directly. `galleryViewModel` must be reachable from GalleryItemClickListener, which probably means checking its visibility. In the activity I drop the getters and make `adapter`, `rlSelect`, `rlSelectAll`, `rlSelectAllNot` and `clBottomTools` non-private. Keeping the aliases and deleting the originals would do the same job, but the originals are the names already used inside the adapter and layout code.

The callers then move over: GalleryItemClickListener, GalleryActionClickListener and GalleryObserver. Any other user of `editMode`, `isSelectMode` or the m-names still needs a search. Behaviour should stay the same, including the action listener's two cases where visibility changes do or do not depend on the adapter. A test should pin down that toggling `selectMode` still updates the view model's edit state and that select-all and deselect-all still set the icon visibilities.